The dialog used to edit a single voucher line is still named in Spanish, and other code reaches it under another old name too. The codebase is moving to English names. Every voucher screen should open the one line editor under a single consistent English name.

In the materials-consumption dialog, both adding a product line and editing an existing row build a MovimientoDetalleDialog. The dialog gets the parent, modal true, DocumentTypes.detailType, the detail and the mode. The caller then checks getResultado() for null to catch a cancel. The adjustment, transfer, exit and entry voucher dialogs use the same class. The detail-correction screen calls the editor EdicionDetalle. So one editor goes by mixed names, some in Spanish.

I'm renaming the class to VoucherDetailDialog and updating every call site in one pass. I'm not adding an alias or a subclass under the old name, because that keeps two names alive. The constructor signature and the getResultado/getDetail/getDetalle accessors stay as callers use them, so behaviour shouldn't change. The class file itself needs renaming, and fully qualified uses like facturacion.cliente.* need updating. I still need to check reflection or string references. A compile plus opening, cancelling and confirming a line editor in each voucher dialog should confirm nothing regressed.